The start-screen test builds the page and then hand-rolls its own loop, sleeping and idling the main looper until the splash data arrives. A new progress-page test needs the same waiting, plus clean app singletons between tests in one Robolectric run. The start test should use one shared way to launch a page and wait for its data, not its own copy.

Right now AppStart.start builds StartPage with Robolectric.buildActivity(...).setup(). Because GlobalApp loads its data off the main thread, the test then polls page.splashHelper.waiting up to 2000 times, sleeping 5 ms and calling ShadowLooper.idleMainLooper each round. ProgressPageTest needs to open StartPage and ProgressPage the same way. AlvoliaPage's rootContentHelper waits in the same manner. Copying the loop into each test would let the copies drift apart.

So the loop moves into a shared TestApp helper. start(page, intent) builds the page, runs setup, then awaits the loader. It also idles the looper once more, which the old loop did not do. AppStart now calls TestApp.start(StartPage.class, null).get() and can drop the Robolectric and ShadowLooper imports. The rendering and printing that follow stay the same. Like the old loop, await just stops after 2000 rounds and does not fail. For AppStart, I should confirm that the screenshot still has a laid-out root, so getWidth and getHeight are nonzero.